The unpaid-order reminder logic still depends on the old Analytics3 tracker, while other features are moving to the shared PromAnalytics API from the analytics module. The goal is for the payment coordinator to report its unpaid-order block show and close events through PromAnalytics, so analytics use is consistent and Analytics3 can eventually be retired.

OrderPaymentCoordinator gets an Analytics3 in its constructor and calls accept with UnpaidEvoPayOrdersBlockShowPromEvent in markPaid and with UnpaidEvoPayOrdersBlockClosePromEvent in cancelOrder. Each call comes right before a repository write: save in markPaid, setCurrentTimestamp in cancelOrder. The rest of the codebase is moving to PromAnalytics, whose method is track and not accept, and its DI factories now resolve PromAnalytics by class. If this coordinator keeps Analytics3, whoever builds it must still supply the old type. I'll change the constructor parameter type, import it from ua.midanor.b2c.analytics.api, and switch both calls to track.

The event objects, the order of the analytics call before the repository write, and the timestamp-as-dismissed behaviour all stay the same. I also need to update whatever Koin module builds this coordinator so it resolves PromAnalytics. I'll check that module, since a mismatch only shows up at runtime. Tests should give a fake PromAnalytics and check that markPaid tracks the show event and saves the order, and that cancelOrder tracks the close event and sets the current timestamp, each with the right order id.